Every fragment, SimulateFragment among them, gets its view model through an unreadable helper call, `b.a(...)`, that takes a local `ViewModelStoreHolder` wrapper and positional nulls. Fragments should instead use Koin's documented androidx view-model lookup, so the code is readable and follows the library's public API.

Today SimulateFragment lazily builds its SimulateViewModel through `b.a(this, null, { ViewModelStoreHolder(viewModelStore) }, SimulateViewModel::class, null)`. The purpose of the two nulls is unclear, and neither the function name nor the owner wrapper in the `viewmodelowner` package says what it does. The same pattern appears in SecretFragment, HomePageTabFragment, Subject14Fragment, BeforeFragment, HomeVideoFragment, VideoDetailItemFragment, SignUpFragment, ExaminationListFragment and Text1Fragment, so I change them all the same way. Other fragments probably need the same change too.

I switch to Koin's androidx `getViewModel` with named `owner` and `clazz` arguments and wrap the fragment's own `viewModelStore` in `ViewModelOwner`. That keeps the fragment scoped as its owner, just as before. The lazy with `LazyThreadSafetyMode.NONE` stays as it is. Text1Fragment still passes `parametersOf(requireArguments())` as a trailing lambda, so the new call must accept parameters. BeforeFragment declares its own `getViewModel()` member, and I need to check that this does not clash with the imported extension. The Koin dependency probably has to move to the androidx artifact as well. A test should confirm that each fragment resolves its view model and that Text1ViewModel receives the arguments.